The config holder that reads the bundled asset configuration is named AppConfig2. That name says nothing about what it does, and it is easy to confuse with the static AppConfig class. It should be renamed to describe its role: the configuration loaded from assets. Every caller, including services, API helpers and tests, should use the new name, and behaviour should stay exactly the same.

In PushService, the config singleton is read twice in the push path. In onStart it fetches getConfig() to look up "notification_url", and when building the request it calls getAppId() to form the "appid=" parameter. Both calls go through AppConfig2.getInstance(context). The rename to AssetConfig is purely mechanical here: the import and those two call sites change, and the map lookup and URL building stay the same. I keep the (String) cast on map.get even though the local is already typed Map<String, String>. That makes the cast redundant but harmless. Elsewhere, callers that drop their casts are relying on getConfig() returning a Hashtable<String, String>, as the test already assumes.

Other users need the same treatment: SystemInfo, DownloadMgrService, NodeProcesser, AppConfig.getStatsPath, User_API and SdkCallsTest. I also need to rename the class file itself and probably grep for any remaining references, including reflection or ProGuard rules. There is no new logic, so the existing tests should be enough. SdkCallsTest must compile against the new name and still change "music_server" through the returned Hashtable.